The registration pager no longer fits the pager adapter it drives: the adapter exposes its created page views and its page list under new names. The registration flow should read the current step from the adapter's created views again, so step validation and advancing keep working.

Right now `isCurrentStepValid` and `goToNextStep` look up the current step through `pagerAdapter.views` at `viewPager.getCurrentItem()`, cast it to `RegistrationStep` and call `validate()`. The adapter now keeps those views in `instantiatedViews` and its pages in `items`, so these lookups point at the wrong name. The fix is to read from `instantiatedViews` in both methods and leave the logic alone. The null check in `isCurrentStepValid` stays, because a page whose view was never created counts as invalid. `goToNextStep` uses the result without that check, which deserves a separate look.

The state observer has to move along with this. It assigns `controller.pagerAdapter` instead of `controller.adapter`, and its field-error loop walks `pagerAdapter.items` and `instantiatedViews`. Its page-change listeners become inline `SimpleOnPageChangeListener`s that keep the selected flags in sync and update the counter. The adapter's own rename still needs checking. A test should pin down that a valid current step advances and an invalid one stays put.